The `User` model's zip-code property is called `userZipcode`, which is awkward and inconsistent with its other fields. It should be renamed `zipCode` in Kotlin code, while the JSON payload keeps the `"userZipcode"` key so that existing API responses and stored data still parse and serialize unchanged.

The `UserJsonAdapter` reads a local `userZipcode` from the JSON key `"userZipcode"` and passes it to the `User` constructor under the same name. On write, it emits `"userZipcode"` from `value_.userZipcode`. Once the model property becomes `zipCode`, both of those references break. Only the Kotlin side should change. The JSON key, the reader's local variable and `nullableStringAdapter` stay as they are, so the adapter maps the wire name `"userZipcode"` to the `zipCode` property in both directions.

I could have renamed the wire key to match. That would break compatibility with the server and with any persisted JSON, so I'm not doing it. The adapter is probably generated, so the model most likely needs `@Json(name = "userZipcode")` on `zipCode`, and the generated code should match. I still need to check other callers of `userZipcode`. A round-trip test should confirm that `"userZipcode"` fills `zipCode`, that a null value stays null, and that serialization writes the same key back.